ReplyListActivity still calls AppUtil and HttpUtil helpers under names that the rest of the codebase no longer uses. These are the reply-list loader, the time and region formatters, and the image preview. They need to point at the current names so the screen keeps building and behaves like the other comment screens.

In ReplyListActivity, loadReplies calls HttpUtil.getPostReplyList when isPost is true. The header sets tv_create_time from AppUtil.formatTimeAgo plus AppUtil.formatRegionPrefix. Tapping the comment image calls AppUtil.showImagePreview. The sibling screens are moving to one vocabulary. GameDetailCommentReplyAdapter and CommentDetailActivity now use formatTime with formatRegion. Both reply adapters and PostDetailActivity now preview images through showImageViewer. So this activity should call loadPostReplyList, formatTime, formatRegion and showImageViewer. Otherwise it probably stops compiling once the old helpers go away.

I keep the arguments and surrounding logic exactly as they are. That includes the top-activity null check, the FragmentActivity cast, and the images named argument. This is a rename, not a behaviour change. I still need to check that formatTime gives the same output formatTimeAgo did, and that formatRegion adds the same prefix. Otherwise the header text changes quietly. I should also confirm loadPostReplyList takes the same parameters. The fact that it compiles is the main test. A quick manual look at the time/region header and the image viewer would cover the rest.